The service-info screen code is hard to follow. The activity method that adds one service entry to careServices is named as if it makes a network request, which it does not. There are also unused list variables and a vaguely named local in the runnable. These should be cleaned up so readers aren't misled, with no change in behaviour.

In ServiceInfoHandler, each JSON object in the reply yields sim, did and dname. These are passed to activity.requestForData, then savaData is called and careuid is saved. But requestForData only builds a CareService from did, dname and sim and adds it to careServices, as its doc comment says. It makes no request, so the name points readers the wrong way. I'm renaming it to addCareService in the activity and at this call site. Both the handler and onCreate-side code also create a List<String> that is never used, so those lists go, along with the ArrayList and List imports that no longer have a use.

In the runnable, requestUserInfoCaseId holds the raw updateservice reply, not a case id, so I'm giving it a neutral name. ArrayList stays imported in the activity, which probably still uses it. This is a pure rename and cleanup. A test should confirm that careServices still fills in the same order and that rows are still marked bound.